When an article is refreshed by pulling down, the page can end up showing stale body text. This happens when the server's article answer arrives after its new content. After a refresh, the article should always show the content the server just delivered, whatever order the answers arrive in, so readers never see outdated text.

Today the article refresh test only checks the new title and that `/content/101` is requested twice. That says nothing about what the web view finally shows. A refresh fires two requests: the article itself, for title and metadata, and its HTML content. When the article answer comes back late, its handling probably re-renders the body from older data, cached or from the first load, and overwrites the fresh content already loaded. I want the last write to the web view to be the server's current content, not whichever callback happens to finish last. So the fix has to look at what rendering the article does to the body, not at how many requests go out.

The test should force the bad ordering. The `/article/101` answer parks for 300 ms so the content answers first, and `/content/101` returns distinct HTML with a marker word. Then I wait until refreshing stops and the new title is shown, call `idle()` to flush pending main-thread work, and check that `getLastLoadDataWithBaseURL` on the shadow web view contains the marker. I drop the request count, because it pins down the mechanism rather than the result. The usual ordering, where the article answers first, should still work, but this test does not check it.